On Android 8 and newer, the "download finished" notifications never appear. This covers files downloaded in the background and images saved from the full-image viewer. On older versions they show up and open the file when tapped. Users on current devices get no sign that a download is done and no quick way to open it. Download notifications should appear on every supported Android version. On newer versions they should be grouped under a user-visible "downloads" category that the user can manage in the system settings.

When a download completes, DownloadFile builds a notification with the v7 NotificationCompat.Builder, using the constructor that takes only a context. It attaches a PendingIntent made with FLAG_UPDATE_CURRENT and auto-cancel set, with all defaults and the fixed id 1. FullImage does the same with its own builder. From API 26 the system drops any notification that isn't posted on a channel. These builders never name a channel, so nothing is shown.

The fix is to give both builders a channel id. I'll switch to the v4 NotificationCompat, whose Builder has a (Context, String channelId) constructor, and drop the v7 one. The channel has to exist before anything is posted on it. So I'll add a static helper on DownloadFile that, when SDK_INT is at least O, creates the channel with IMPORTANCE_DEFAULT and a name taken from a new string resource, downloads_channel, and then returns the id. createNotificationChannel is idempotent, so calling it on every build is cheap and avoids a separate setup step in Application. Below O the helper only returns the id, which the compat builder ignores. FullImage calls the same helper, so both places share one channel instead of defining two.

Besides the code, the strings file needs the downloads_channel entry. The support library has to be at a version whose v4 Builder has the two-argument constructor; the build config still needs checking. Any other place that still uses the v7 NotificationCompat probably needs the same treatment. To test: on an API 26+ device or emulator, finish a download and save an image. Each should show a notification on the "downloads" channel, and tapping it should still open the file. On a pre-O device the behaviour should stay as it is.